The Markdown editor's Enter-key list continuation and formatting logic can't use the Markdown patterns and range helpers it needs. It scans text through a pattern wrapper type and looks up strikethrough, inline code, underline, heading, footnote, checklist, bullet, numbered, blockquote, link, bold and italic patterns from the Markdown utilities. It expects the range collection, enclosing-match and repeated-marker lookups to accept that wrapper. These need to be available and behave exactly like the existing regex-based routines, so that editing and list continuation work again.

The utilities class already holds the raw Regex constants (STRIKETHROUGH, INLINE_CODE, UNDERLINE_TAG, HEADING, FOOTNOTE_REFERENCE, TASK_LIST_ITEM and the rest). It also has the routines that work on them: collectMatchRanges, findMatchCovering and findRepeatedMarker, each taking a plain Regex. The editor calls things like MarkdownUtils.collectRanges(joined, list, MarkdownUtils.strikethroughPattern, 2), passing uf.j_2 values. It also passes ColorPalette patterns of that same type, and MarkdownSpanner wraps its own prefix regexes in uf.j_2 too. So the wrapper is the common currency on the editor side, and the utilities need to meet it there.

I could rewrite every editor call site to unwrap and pass the Regex. But the ColorPalette patterns are already wrappers, so the cleaner route is a set of wrapped static fields built from the existing constants, plus thin overloads: collectRanges, findEnclosing and unwrapRepeatedMarker. Each one reads pattern.real and delegates with the other arguments unchanged. That keeps one matching implementation. The meaning of uf.j_2 and uf.h_2 is unclear from their names; I'm relying on .real holding the Regex and on uf.h_2.of wrapping a possibly absent match.

Two points need care. First, static initialization runs in textual order, so the new fields must come after the Regex constants they wrap. Second, findMatchCovering may return null, so I need to confirm uf.h_2.of tolerates that. The editor's other references, such as findLineStart/findLineEnd and the ColorPalette pattern names, still need a look. Tests should check that each wrapped call gives the same ranges, enclosing match (including no match) and Unwrap result as the direct Regex call, with the shiftBack offset applied the same way.